The class that submits a product review and reports success or error text is named ReviewSubmitPresenter, yet it extends BaseInteractor and is used as an interactor by ReviewPresenter. The name misleads readers about its role in the MVP layering, so it should carry a name that matches what it is.

Today ReviewPresenter takes a constructor parameter named reviewInteractor whose type is ReviewSubmitPresenter. That class extends BaseInteractor<Object>, and the Dagger module builds it through provideInteractor(). Only the type name and its package, review.presenter, say "presenter". Everything else, including its base class, the parameter name and the provider method, already treats it as an interactor. Having two "presenters" in the review feature, one of them wrapped by the other, makes the layering hard to follow.

I am renaming the class to ReviewSubmitInteractor. The file moves with it, and its package, review.presenter, stays as it is. I am not moving it into another package, so the change stays a pure rename. That means updating the import and the constructor type in ReviewPresenter. In ReviewDependencyModule, the import, both provider signatures, the constructor call and the first comment change too. Other references probably exist, for example in tests or other Java callers, and still need a search. No behaviour changes. Compiling and the existing review submission tests passing is the check that matters.